The data-binding implementation classes match variables in setVariable against hard-coded numeric ids, and different classes use different numbers for the same variable. When the generated id table changes, binding item or callback silently fails. Variable matching should stay correct no matter how ids are numbered.

Right now ArtistArtistProfileListItemBindingImpl.setVariable compares variableId to the literal 39 to route to setItem and to 14 to route to setCallback. Any other id sets variableSet to false. These literals already disagree across the module. TrackDetailsContributorListItemBindingImpl uses 31 and 12 for item and callback. viewModel shows up as 4, 64, 97 or 106 depending on the class. So the numbers are stale copies of an id table that has moved, and a caller passing the real generated id gets false back and no item or callback set.

I'll compare against BR.item and BR.callback and import io.amuse.android.BR where it isn't already imported. The other option is updating the literals, but that breaks again the next time a variable is added. The same replacement is needed in the other binding impls. Some comments still cite the old numbers and should probably be reworded. A test should call setVariable with BR.item and with BR.callback and check that it returns true and sets the field. With an unrelated id it should return false.